The code is full of bare numbers that stand for platform constants. There are API levels such as 16, 17, 21 and 23 in SDK checks, colour values such as -1 for white and 0 for transparent, and -2 for wrap-content layout sizes. Each one only makes sense through a comment that explains what it means. This is hard to read and easy to get wrong. The code should say what it means directly, using the platform's named values, and its behaviour should not change at all.

In the Theme class the no-app-info constructor calls configure with -1, and a comment explains that -1 as an ARGB int is 0xFFFFFFFF. The JSON colour-array parsing also starts its colour at -1. The tag background uses `Build.VERSION.SDK_INT < 16` to choose setBackgroundDrawable over setBackground. The checkbox tint is gated on `android.os.Build.VERSION.SDK_INT >= 21`, which is fully qualified there even though Build is used unqualified a few blocks earlier. All of these are the named platform values in disguise. Color.WHITE is exactly -1 as an int, JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping them in therefore keeps the compiled comparisons and values identical. The Color class here also offers parseColor, adjustAlpha and hexColor, so it is probably a project wrapper. I need to confirm that it exposes WHITE (and TRANSPARENT, for the other files) with the same values as the platform's.

I would rather use the named constants than keep the literals with better comments. The comments exist only to decode the numbers, and they drift out of date. Once the names carry the meaning, those comments can shrink. The constructor doc can simply say white is the app colour, and the note about other array lengths can say they pass with white and factor 1. The API-level comments that explain why a check exists stay, because they describe reasons rather than values.

The same cleanup applies across the project. Tools.generateViewId compares against 17, which is JELLY_BEAN_MR1. The location-permission checks in IncidenceMapActivity, MapSearchFragment and Map compare against 23, which is M. ButtonsLayoutBuilder and LayoutFragment pass 0 to setBackgroundColor, which becomes TRANSPARENT, and use -2 for heights, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Map also reads LOCATION_SERVICE through an instance instead of through Context. There is no behaviour to test beyond the existing suite. A quick test could pin down two things: an array of unexpected length still produces white adjusted by factor 1, and the constructor with a null App still configures the light theme with white.